A CommunicationAgent built from a code base URL and client properties is never traced. Its state information and observer list are left unset, and no Tracer learns about it. With function tracing enabled, the agent's calls should be reported to the Tracer like those of other components.

The constructor that takes the applet code base and client Properties has an empty body. Nothing calls setStateInfo or setObservedBy, so the agent carries no state table and no observer list. Calls that record a FuncStat and notify observers probably fail or do nothing, and the Tracer never receives the agent. I put the setup in this constructor so every agent is registered at creation. The alternative is lazy creation in the getters, but that would still leave the agent unattached to the Tracer. Tracer.getInstance may return null when tracing is off, so I attach only when an instance exists. I still need to check that the single-URL constructor delegates here.

A test should build an agent with tracing and function tracing enabled. It should assert that Tracer.getInstance().getObserves() contains the agent. It should also check that a call throwing E0019 leaves its IN entry unmatched on the stack, while normal calls keep IN/OUT entries balanced, so that an extra OUT hits the empty-stack MasterCraftException.